The audio collection tutorial dialog appears even when the first row's container is off screen or hidden, so it points at nothing the user can see. The tutorial should only appear when that container is actually visible on screen.

When `showTutorialEvent` fires, the observer runs a safe-call chain. It takes the recycler view's layout manager, finds the view at `DEFAULT_INDEX`, looks up the material `container` view in it, and calls `getGlobalVisibleRect(rect)`. Any null along the way skips the dialog. But `getGlobalVisibleRect` returns a non-null Boolean, so the `apply` block, which builds `AudioCollectionTutorialDialog` with the arguments bundle, runs whether the result is true or false. The visibility check is effectively ignored, and the existing comment even says so.

The smallest fix is to turn a false result into null with `takeIf { it }`, so the chain stops there the same way it does for the other missing steps. That keeps the current shape and the same `apply` body. Wrapping the chain in a separate if would work too, but it restructures more code for no gain. I also need to update the comment so it describes the new behaviour. A test should check that no dialog is shown when the container isn't on screen, and that it is still shown when it is.